Zipping a log folder into an output path that does not exist yet does not give a usable archive; it should produce a valid zip with the folder inside. An archive already at that path should still be kept, with the folder added into it.

Right now the folder variant in FileUtils checks whether the output file exists and, if not, calls createNewFile before building a zip4j ZipFile on it and calling addFolder. That leaves a zero-byte file on disk, and zip4j probably treats any existing file as an archive it has to read. An empty file has no zip structure, so addFolder likely throws a ZipException. The error is logged, result stays unset, and the caller gets nothing back on the very first run.

I'll drop the pre-creation and let zip4j create a missing archive itself. The comment about keeping an existing file and adding the folder into it stays true. The IOException in the multi-catch only covered createNewFile, so it goes away along with its import, leaving just ZipException. A test should check two cases. With a fresh path, the method returns a file that opens as a zip and holds the folder's entries. With an archive already at the path, its old entries survive next to the added folder.